In HomeListFragment, and in several other fragments, view lookups still wrap every findViewById call in an explicit cast to TextView or SimpleDraweeView. The Android SDK's findViewById is generic, so the return type is inferred from the assignment. That makes these casts redundant. Lint and the IDE flag them as warnings, and they clutter the item-building code. I want the redundant casts gone from this fragment's list-row code, consistent with the same cleanup across the other fragments. Runtime behaviour must not change: the same views get looked up and bound the same way.

HomeListFragment builds its list rows by inflating layouts such as item_video_layout when contentView is null. It then looks up child views by id: tvNowDate, tvHotMatchNum, ivImage, tvTitle, tvReadNum and tvCommentNum. Each lookup is written with a cast, for example (TextView) contentView.findViewById(R.id.tvTitle). These views are then filled from the ArticleInfo at the given position, with null fields turned into empty strings. The casts come from the era when findViewById returned a plain View. Since it became generic, the target type of the local variable drives inference, and the casts only produce "redundant cast" warnings.

The fix is to drop the cast and keep the declared local type, so that inference supplies TextView or SimpleDraweeView. I could also switch to view binding or a ViewHolder, but that goes beyond a warning cleanup and would change how recycling works. That belongs in a separate task. The other fragments (TabMeFragment, MatchListFragment, TabVideotapeFragment) get the same mechanical treatment, so the codebase stays uniform.

The edge cases are small. Inference only works when the assignment target has a concrete type. Every site here assigns to a typed local, so removing the cast compiles cleanly. The ivImage lookup inside the contentView == null branch, used for the layout params, and the later ivImage lookup are separate locals in separate scopes, so I keep both as they are. A wrong type still fails with a ClassCastException at the assignment rather than at an explicit cast, so failure behaviour is effectively the same. I also need to confirm that the project's compileSdk is at least the level that introduced the generic signature. The other fragments already rely on it, so it probably is.

No new tests are strictly needed, since this is behaviour-preserving. If anything, a row-binding test should pin down that title, read count and comment count still show ArticleInfo values, with empty text for nulls. A clean compile with the redundant-cast warnings gone from these lines is the main check.